The number format converter cannot handle a format that ends in a grouping separator, such as the thousands-scaling format "#,##0,". Converting it to the standard form, or back to the locale form, fails instead of producing the format unchanged. Deciding whether a minute token is really minutes or months also goes wrong: the check for a following seconds token does not look past the run of 'm' letters, and it mishandles quoted text. Scaling formats and time formats with quoted text should convert correctly in both directions.

In both conversion directions, the grouping separator is recognised by looking at the next character, formatChars[i + 1] or defaultChars[i + 1], to see whether it is '#'. When the separator is the last character, as in the scaling format "#,##0,", that read runs past the end of the array. I will treat a trailing separator as a grouping comma as well: i + 1 == length, or the next character is '#'. That keeps the existing rule and adds the end case, and it is symmetric, so the format survives the round trip. The adjacency check has a related off-by-one. It tests start > 0, so a digit placeholder at index 0 is never counted as the left neighbour. It should be start >= 0.

isFollowedBySecond starts its scan at iCurPosition, which is probably the 'm' itself. Its own comment says any character other than a separator, a quote, an escape or 's' gives false, so the scan may stop on that 'm' before it ever reaches a seconds token. I will skip the whole run of 'm' first and then scan. A quoted section is also wrong: the call to findClosingQuote passes iCurPosition rather than the position just after the current quote, so the jump can land at the wrong place. Passing i + 1 searches from inside the quoted text. A quote that is never closed depends on what findClosingQuote returns, and that still needs a look. I will update the doc comment to describe the new starting point.

For tests, the round-trip test should include "#,##0," and expect the same string back. I also want coverage for a separator next to a placeholder at index 0, and for a minute token followed by quoted text and then seconds.